The reward result dialog still takes its adapter and callback types from the old ads package. The rest of the app now uses the native-binding ad types, and the pending-callback registry no longer takes the old type. The dialog's launcher should accept the same listener type as that registry, so callers can keep opening the dialog.

Today startWithFrom in RewardResultActivity takes an AdBaseAdapter and a RewardCallback, both imported from the old ads package. It hands that callback to PendingCallbacks.registerCallback under the form key before starting the intent. That registry now stores AdStateListener from ads.nativebinding and fires onResult when it dispatches. So passing a RewardCallback no longer type-checks. The old adapter type also differs from the ads.nativebinding.AdBaseAdapter that callers such as AdHelper.showDialog now build.

The fix is to point both imports at ads.nativebinding and change the callback parameter to AdStateListener. I could wrap the old callback in an adapter instead, but that would keep two parallel types alive for no gain. Callers of startWithFrom probably need a look to be sure they pass AdStateListener now. The key-based flow stays as it is: register under the form key, then dispatch from finishWithResult when the dialog closes. A test should check that closing the dialog calls onResult once for that key, and that a null callback or empty key is ignored.